The dialog helpers in this file (view confirm, image viewer, input, confirm, OCR, single choice and picture verification) configure their popups through cryptic single-letter members and a bare `p()` call. Nobody can tell what `b`, `a`, `f`, `z` or `A` control, and they do not line up with the named API of the XPopup library these popups are built on. I want every helper to configure and show its popup through the library's and popup classes' real, readable properties, while each dialog behaves exactly as it does today.

Today each helper builds a popup, sets an `e_2()` instance on an opaque `a_5` field and calls `p()` to display it. The settings are just as unclear. `b` and `a` on the info object control dismissal, and `f` caps the width. On `ConfirmPopupView`, the letters `z` through `D`, `t`, `u` and `H` carry the title, text, hint, button labels, listeners and the hide-cancel flag. The image viewer uses `v(...)`, `x`, `K`, `E` and so on, and takes an image loader typed as `la.d_2`. It is unclear which library concept each letter stands for, and that is the whole problem.

The meaning can be worked out from how the values are used. `e_2` is XPopup's `PopupInfo`. `b` takes `canclelOutside`, so it is `isDismissOnTouchOutside`, and `a` takes `cancelOnBackPressed`, so it is `isDismissOnBackPressed`. `f` is `maxWidth`, `a_5` is `popupInfo`, and `p()` is `show()`. On the confirm popup, the title, content, hint, cancel/confirm text, confirm/cancel listeners and `isHideCancel` follow in order. The image viewer maps to `setSrcView`, `urls`, the indicator, save-button and placeholder settings, `srcViewUpdateListener` and `imageLoader`, whose type becomes `XPopupImageLoader`.

I will import `PopupInfo` under the alias `e_2`. I will not rewrite every construction site. This keeps the edit focused on the member names. Renaming the alias can come later as a separate cleanup.

The main trap is shadowing inside `apply` blocks. Function parameters such as `title`, `cancelText`, `imageLoader`, `text`, `hint`, `dismissOnConfirm`, `confirmListener` and `showSearch` take precedence over the receiver's members. A bare `cancelText = cancelText` would try to reassign the parameter and would not compile. So every assignment whose property name matches a parameter gets an explicit `this.`. The other assignments, such as `hint = null` or `confirmText = btnTxt`, have no clash as far as I can tell, but I should check that parameter list. In `showViewConfirm` the callback goes to `cancelCallback`. The order of operations stays the same: `popupInfo` is assigned before `show()` everywhere, and in `showConfirmDialog` the `tv_content` gravity is still set before `show()`. The `<br/>` replacement and the width formula, `minOf(x_2.d(), x_2.c()) * 4 / 5`, stay untouched.

Other code must match these names. `CustomViewPop`, `InputPopup`, `SingleChoosePopup`, `AVICImageViewerPopupView` and `ConfirmPopupView` need to expose the properties I assign, and that still needs a look. `PopupClickListener` has to implement the library's `OnConfirmListener` and `OnCancelListener` so it can go into `confirmListener` and `cancelListener`. Its `kind` of 1 or 0 marks which button it serves, and either callback just runs the optional action. `GlideImageLoader` presumably has to implement `XPopupImageLoader`, and `d0_2(view)` must fit the `srcViewUpdateListener` type. Both need checking.

A test should pin down that behaviour is unchanged:
- `showConfirmDialog` copies `canclelOutside` and `cancelOnBackPressed` into the matching dismiss flags and sets `maxWidth` to four fifths of the smaller screen dimension.
- The content shows newlines where `<br/>` was, `isHideCancel` follows `autoUnderstand`, and the two buttons invoke `onConfirm` and `onCancel` respectively.
- `showViewConfirm` produces a popup that dismisses neither on an outside touch nor on back.
- The image viewer receives the given position, urls and loader.

A Robolectric-style test that inspects the popup's fields right after `show()` would cover most of this.